In the P14 exercise screen, pausing and resuming can leave more than one countdown running at once. Each resume starts a new timer, and nothing keeps hold of the earlier ones. Resuming should produce exactly one live countdown. Stray timers should not keep firing ticks or finish callbacks that advance the bar, the text or the speech twice.

Right now P14 starts its first CountDownTimer anonymously with duration*1000 ms and a 100 ms tick. On resume it builds another anonymous timer for the remaining time, and progress is still divided by the full duration. A pause only sets isPaused or isCanceled, and the running timer cancels itself on its next tick when it sees the flag. If resume is tapped within that roughly 100 ms window, both flags are already cleared. The old timer then never sees a pause and keeps running alongside the new one. Since neither timer is referenced, nothing can stop the old one.

I'll keep the timer in a countDownTimer field. Both the initial start and the resume path will assign to it, and resume will cancel whatever is stored there before creating the replacement. The null check covers the case where no timer has been created yet. This matches the pattern being applied across the other exercise screens. A test should rapidly pause and then resume, and check that only one timer ticks and onFinish fires once.